The sync-delay screen builds two of its remembered callbacks from single-purpose classes, ContentDescriptionSetter and HeadingSemantics, which duplicate behaviour the shared dispatch classes already cover. The screen should use the shared classes instead, so those single-purpose ones can go away, while the channel-label description and the fixed callback keep behaving exactly as they do now.

In SyncDelayUi, the channel-label callback is remembered as a ContentDescriptionSetter built from strChannelLabel and the selector 1. It is rebuilt only when composer.changed(strChannelLabel) reports a change or nothing is stored yet. A second callback, HeadingSemantics(24), is remembered once inside replaceable group 818769923 and is created only while the slot holds ComposerCompanion.Empty. I plan to build the first with MediaFilter(strChannelLabel, 1) and the second with MultiFunction(24), adding both imports. I leave the remember keys, group ids and updateRememberedValue calls as they are, so recomposition behaves as before.

The risk is the selector integers. Both target classes probably branch on that number. I still need to check that case 1 of MediaFilter does what ContentDescriptionSetter did with the label, and that case 24 of MultiFunction matches HeadingSemantics. I also need to check that their constructors take these exact arguments. The callers may need a cast if the functional interface differs. A UI test should check that the channel label still appears as the content description, that the heading semantics are still set, and that changing the label refreshes the description.